The event classes name their EventType constant inconsistently (type, KEY, USER_CHANGED), and some of these fields are not final, so they could be reassigned. I want every event to expose its type the same way, as a constant that cannot change, so subscribers register predictably.

Right now the navigation drawer subscribes to user changes with UserEvent.USER_CHANGED in setUp and unsubscribes with it in onDetach. Other events use DataChangeEvent.type, DownloadCompletedEvent.type, RefreshEvent.KEY or EpisodeStateEvent.KEY. A few of them, such as EpisodeStateEvent.KEY, DownloadErrorEvent.KEY and DownloadStartedEvent.type, are non-final statics. Reassigning one would split earlier registrations from later posts. I am not adding an accessor and not changing the bus. I am renaming every field to TYPE and making it static final, so each event returns it from getType() and callers register against a constant that cannot be replaced.

In this fragment only the register and unregister calls and the listener's doc comment have to follow the rename. Both calls must use the same TYPE, or onDetach would leave the listener attached. Other callers, including PlaylistPresenter and the sync and downloader tests, also move to TYPE. Any remaining references to the old names probably still need a search. The compiler will catch them. The existing tests should still show listeners receiving events through TYPE.